The app's short messages appear as a plain text button that stays until someone taps it. They also sit at the very bottom, where the call prompt and the messages can overlap the tab bar on the main screen. Messages should behave like a real Material snackbar: they show for their duration, fade out, and then leave. They should appear above the tab bar on the main screen.

Today the shell reads state.message and, when it is non-null, draws a textButton whose action clears the value. Nothing dismisses the message except a tap. The incoming-call prompt and this button are drawn in a bottom-centre box, with no room left for the tab bar on "main". I am switching the message to a SnackbarHost-style host, and I am offsetting both the call prompt and the host by the bar height: 80 dp, or 94 dp when the font scale is above 1.15. The call prompt also gets a rounded surface.

The host's fade needs a no-argument callback for when an item's fade ends. ActionLambda is already the dispatcher-by-kind, so I am giving it a Function0 invoke for kind 22 instead of writing a separate class. In that callback, if the fading message (first) is no longer the host's current one (ry.a), I drop matching items from ry.b and invalidate ry.c when it is set. I leave the current message alone, which guards against a fade ending while that same message is shown again. ActionLambda now also has to extend Action, and that type probably needs a look. A test should check that a stale message is removed after its fade and that the current message survives.